On the identity verification screen, an ID photo can end up on the wrong side. If the user picks a front photo and opens the back-photo chooser before the upload finishes, the uploaded image goes to the back slot. Re-verification also sends sex as the displayed label instead of the code used elsewhere. Photos should stay on the side they were chosen for, and sex should be sent as that code.

The upLoadPic task in AuthenticationActivity reads the activity's photoType field only once the upload finishes. By then photoType reflects whichever side was tapped last. So tapping the back layout while the front image is still uploading puts the result into fmCertificatesPic and the back photo field. The fix is to capture the side when the task is created, in a field initialised from photoType, and branch on that in the result handler. A per-upload value covers overlapping uploads without extra state. A null result should still leave both previews untouched. In the same area, the re-authentication request sends sex as the label text. The comment notes that insertAuthenticationPay uses a code, so I'll send "1" for 男 and "0" otherwise.

For tests, the existing re-verification test should also assert that the stored authentication's sex is "1". A new test picks and crops a front photo, then clicks fmCertificatesLayout before the upload completes. It waits for either preview to change, then asserts that only the front drawable changed and the back one is still the original. That pins down that the side is fixed at upload start and not at completion.